In the cart screen, when the presenter reports a new item quantity or item count, the fragment only refreshes the main or navigation screen, and the numbers are ignored. The user should instead get a confirmation asking whether to delete the item, so nothing is removed from the cart without them agreeing. Ordinary cart-count updates must still just refresh the host screen, with no prompt.

Right now `setItemQuantity` and `setItemCount` in `CartFragment` both cast the host activity to `MainActivity` or `NavigationActivity` and call `refreshMainScreen` or `refreshNavigationScreen`. The quantity or count they receive is dropped. `setCartCount` goes through `setItemCount`, so every cart-count update takes that same refresh path. I want the two item callbacks to open a delete-confirmation prompt. The prompt gets the fragment, the value, and a small mode number: 0 for quantity, 1 for count. It is invoked with the `BaseActivity` so the dialog has a context.

The catch is the delegation. If I change `setItemCount` while `setCartCount` still calls it, every cart-count update would start showing a delete prompt. So `setCartCount` has to do the refresh itself, the same two casts and refresh calls the item methods make today. I am not routing it through a shared helper that now prompts. The `BaseActivity` null-safe `let` stays, so nothing happens when the fragment is detached.

The cart test launching `NavigationActivity` also needs its navigation extra updated, from `R.id.nav_cart` to `R.id.cartFragment`, probably because the cart destination id changed elsewhere. Tests should pin down three things: a cart-count update refreshes without a prompt, a quantity change shows the prompt, and the plus-button flow still raises the item's quantity.